The thumbnail view that marks timeline clips still refers to the old action-item type for its owning clip and for the overlapping clips it cycles through. The timeline now builds its clips as item views, so the thumbnail must work with those to compile and keep overlap selection working.

Today TimeLineThumbnailView keeps a public `timeLineItem` field typed as TimeLineActionItem. selectNextOverlapping walks `timeLineItem.timeLineLayout.viewContainerManager.views` and collects into a list every item whose `indicatorView.startFrame` falls within 50 frames of this thumbnail's `startFrame`, cycling the selection through them. The timeline's clips are now TimeLineItemView subclasses such as VideoTrackView, and TransitionPreviewView also holds a TimeLineItemView. So the container's list probably yields TimeLineItemView, and the old-typed field, loop variable and list no longer fit.

I'll just retype the field, the local list and the loop variable to TimeLineItemView. The 50-frame window and the selection check stay exactly as they are, so this is a type rename with no change in behavior. It depends on TimeLineItemView exposing `timeLineLayout` and `indicatorView` the way the old type did, and that still needs a check. Any code that assigns `timeLineItem` must now pass a TimeLineItemView. A test should confirm that selection still cycles only through items that start within the window.